Generated DAO code, such as the growth record loader, needs a Java-callable static converter that turns a stored epoch-millis column, possibly NULL, into device-local wall time. It should live in the shared helpers so readers stop depending on the old date utility class.

SharedHelpers already has the nullable extension Long?.toLocalDateTimeZ. It turns epoch millis into a LocalDateTime in ZoneId.systemDefault() and passes null through. Because it is an extension, Java loaders cannot call it as cleanly as a plain static function. The growth record loader reads date, created, lastSynced, lastUpdated and photoLastUpdated through DateUtilKt.fromEpochMillis, so I am giving SharedHelpers a @JvmStatic function with that same name that delegates to toLocalDateTimeZ. I am not writing a second conversion. Other generated code probably calls the converter under other names, so I am adding fromTimestamp and toEpochMillisOrNull as thin aliases. The last name is unclear, since it returns a LocalDateTime, but it only forwards to the same converter.

The loader imports switch to SharedHelpers. Any other callers of DateUtilKt still need a look. A NULL column must come back as null. The zone is read at call time, so the result is the inverse of toEpochMillis only while the device zone stays the same. Tests should pin null to null, a round trip with toEpochMillis under a fixed default zone, and that all three names agree.